The chat room's local message cache is moving to the new chat-message DAO and its write call, but the blocked-notice path still writes through the old insert call. It should store both the original message and the blocked notice the same way every other save path does.

Today blockedNoticeLauncher, on the cNl dispatcher, sets info.seq from timMessageV2 (0 when there is no SDK message, so the notice gets seq 1). It stores the original message with the caller's cached flag, then builds a non-self notice MessageInfo and always stores it as not cached. Both writes go through messageDao.insert. The view model now gets its DAO from getDatabase and getChatMessageDao. Its write entry point is insertMessage. saveAndNotify and the place that used updateMessage switch to it, so this path is probably the last one still on the old name and would no longer compile.

I only rename the two calls. I leave the seq fallback, the ordering and the forced cached=false on the notice as they are. The update path now goes through insertMessage, so its handling of an existing row still needs a look. That matters because the two rows written here may share keys. A test should check that both rows are written, with the original's seq being the SDK seq or 0, and that the notice is stored uncached even when cached is true.